The glasses detector wrapper stores, processes and releases its native handle under a bare key 4 in the native table. The other detector wrappers have the same problem with their own bare numeric keys. Nothing ties these numbers together, so a typo or a clash between wrappers could go unnoticed. The wanted outcome is for every wrapper to refer to its slot by a shared, clearly named identifier.

Right now WGlassDetection puts the handle from createGlassdetection into the SparseArray under the literal 4. It reads the same literal back in impliciteNativeRelease and process. The class comment also says "key 4". The sibling wrappers each use their own literals: face 1, eyes 2, gender 3, emotion 10, and the service 20. Those keys only stay consistent by convention. If someone edits one of the three sites and not the others, process or release reads a slot that was never filled, and the code still compiles. I'll replace the literal with a named constant on WData, KEY_GLASS_DETECTION, and update the Javadoc to match. The value must stay 4 so the native side and existing tables behave the same. I'd rather keep all these keys in WData than in each wrapper, because one place makes clashes visible.

The other wrappers get the same treatment in this pass. WServiceNative's licence key 25 stays a literal for now. WData itself needs the new constants, and their values have to match the old literals. That is what a test should pin down: each constant's value, and create, process and release all hitting the same slot.